Each client-to-server command packet, such as the reset-server one, writes its numeric code as a bare literal twice: once in its definition and once in the header its constructor builds. The two copies can drift apart silently. The code should be defined once, under a readable name, and shared by both places.

Right now TrCmdResetServer passes the literal 36 to its Definition super call and again to new PacketHeader(36) in its constructor. A comment is the only thing keeping the two equal. The comment calls the number a "PacketHeader size". Since every packet type has its own distinct value (36, 58, 49, 24 and so on), it is probably the command identifier. The same duplication appears in TrCmdSunBreak, TrCmdSyncMouse, TrCmdVideoSync and the other command packets. I want one named constant per command, held in a shared commands holder, so both uses reference the same value and the name shows which command it is.

I considered adding a local static field in each packet class. I prefer a central table of client-to-server codes because it lets collisions be spotted in one place. The "must match" half of the comment becomes unnecessary and can go. The note that there is no payload struct stays, and so does the registration behaviour. Each constant must keep exactly its old value, 36 for reset-server, or the wire format changes.

A test should assert two things for each packet:
- the definition's code equals the code in a freshly built header
- the code still matches the old literal